The evaluations screen for guides is wrong in two ways. First, it always loads the evaluations of one fixed guide rather than those of the guide who is logged in, so every guide sees the same data. Second, even when a category (total, good, moderate, negative) has evaluations, only a single entry from the page is listed. Guides should see their own evaluations, with every entry the server returns for the requested category and page, so the screen shows their actual feedback.

Right now getEvaluation builds the request map with a hardcoded guideId string, along with the evaluationType and a pageNum of 1, and posts it to Cans.GetEvaList. No matter who is signed in, the server is asked about that one guide. Then judgeEva picks a count from getEvaluationCountDto() that matches the type: total for TYPE_TOTAL, positive for TYPE_GOOD, moderate for TYPE_MID, and negative for anything else. If that count is positive it adds only get(0) from getPageInfo().getList() to mList. So the list shows at most one row, and the comment even says so.

For the guide id, I'll read it from the session with SGCookie, calling getCookie("guideId") and passing the activity as context. That matches how the project's utils package exposes per-user values, and it keeps the lookup at request time rather than caching it. Whether a "guideId" cookie is actually written at login still needs a check. If it is missing, the request will carry whatever getCookie returns for an absent key, probably null or empty, and the server response decides what happens. Pagination stays fixed at page 1, so that part of the comment stays true.

For the list, I'll replace each get(0) with addAll on the page list, in all four branches. This also removes a hidden assumption. The old code would throw if a count were positive while the page list was empty, but addAll of an empty list just adds nothing. It would still fail if getList() returned null, which I'm leaving as is, the same as today. I'm not clearing mList here, so whether the caller clears it between type switches is worth checking to avoid duplicated rows. The "暂无评价" toast path is unchanged, and I'll update the comment to say that every row of the page is shown.

A test should stub a response with several list entries and a positive count for each type and assert that mList holds all of them. It should also check that the request map carries the guideId stored in the cookie.